The payable record list adapter still imports the old Android support RecyclerView and the old money utility class. The project is moving to AndroidX, and the money formatting helper has been renamed. As a result this adapter no longer compiles against the rest of the app. It needs to build again, and invoice amounts must display exactly as before.

Right now PayableRecordListAdapter imports android.support.v7.widget.RecyclerView and calls MoneyUtils.formatMoney for the invoice amount. It calls it once with bean.getInvoiceMoney() when that value is non-empty, and once with an empty string otherwise. Both the AndroidX migration and the rename of the money formatter to MoneyFormat are going through the adapters together. So this file just needs its RecyclerView import pointed at androidx.recyclerview.widget and both formatMoney calls pointed at MoneyFormat. I'm not going to redesign the empty branch. Some sibling adapters set "" directly when the amount is blank, but this one routes the blank case through formatMoney on purpose. The comment there says the formatter's output decides how a blank amount looks, so I keep that call in place.

The main risk is that MoneyFormat.formatMoney does not handle "" the same way MoneyUtils did. I still need to look at that. A test should check that an empty invoiceMoney renders the same text as before, and that a normal amount is formatted unchanged. I should also search for any remaining MoneyUtils or support-library imports elsewhere.